When someone leaves a list screen while its data is still loading, the late result is still handed to the screen they have left. This happens when opening a list from the all-lists view, switching to a list's gear tab, switching to the gear tab of the create-list form, or picking a template from the list search, and then opening Settings from the drawer. It also happens when the activity is recreated mid-load. The result goes nowhere useful, and the user sees the toast "Exception caught when to perform callback to calling fragment". A result that arrives after its screen has gone should be dropped quietly, and the app should stay on wherever the user went.

As far as I can tell, each of these list screens starts a background request and expects the result to come back to the fragment that asked for it. The callback path probably does not check whether that fragment is still attached. If the user has already moved to Settings, or the activity has been torn down and rebuilt, the fragment's view and context are gone. Applying the result then throws, and the generic handler turns that into the "Exception caught when to perform callback to calling fragment" toast. The same gap shows up in four places: list details, the list's gear tab, the create-list gear tab, and the template search result. So I want one rule that every one of them follows: a result for a screen that is no longer shown is ignored.

I prefer to guard where the result is delivered, not to cancel requests when a fragment is destroyed. A request may already be past the point where cancelling helps. Some requests also start others: the all-lists request opens the list, and the list then loads its details. Cancelling each one would mean tracking that chain. A check on delivery covers every case, recreation included, where a new fragment instance exists but the old one is the one waiting for the answer. I still need to look at how each fragment receives results, to make sure none of them touches views before the check runs.

The tests need control over timing. I will override the paused AsyncTask executor with one that collects runnables. Then I navigate away, run the collected work, and call idle after each item so that chained requests are finished too. The helper that leaves for Settings also asserts that the screen really is SHOWSETTINGS after the results land. That pins down that a late result cannot pull the user back. The first case releases one held runnable by hand, because the all-lists request must run to open the list before the details load is held. For recreation, after release the screen should be SHOWWELCOME, and the failure toast must not have been shown in either test.

The guard must not hide real failures. When the server is unreachable and the screen is still showing, the user should still get the problem-reaching-server message. The create-list form should also stay usable: its tab root stays visible, the FAB stays enabled, and tags can still be added. The server-mode tests cover that, so dropping late results stays separate from reporting failed ones.